The test for resuming a saved delivery draft only covers a motorcycle draft, where the destination screen hides the goods section. It never checks the case where goods matter. With a utility-vehicle draft that already has an item such as a refrigerator, opening a destination should list that item. Editing it should change the description in place, leaving one entry rather than adding a second. We want this covered, and the cancel step should still land on the vehicle list, because a bug here would silently corrupt the goods of resumed deliveries.

Right now draftIsResumedItsDestinationsEditedOrDeletedAndItIsCancelled builds its draft with `entrega.novoRascunho(clienteId, 1, ...)`. After opening "Praça da Sé" it only asserts that `entrega_destino_layout_mercadorias` is not shown. After cancelling, it looks for the "Moto" row in `entrega_ins_recyclerView`. So the resumed-draft path through the goods list on the destination screen is never exercised. That is the part most likely to go wrong when stored state is loaded back into the editing screens.

I'll switch the draft to vehicle type 2, which from the later row check is probably the "Utilitário" entry. Then I'll seed one item with `entrega.novaMercadoria(rascunho, 1, "Geladeira", 80)`. The second argument probably ties it to the destination I open, but I should confirm the helper's meaning. Once the destination is open, I click the "Geladeira" row in `entrega_destino_recyclerView` and wait for `MercadoriaItemActivity`. I also wait until `mercadoria_item_edit_desc` actually holds "Geladeira", so I don't overwrite a field that is still loading. Then I type "Geladeira duplex" and press `mercadoria_item_btn`.

The important edge is duplication. A save from the item screen could append a new item instead of replacing the one being edited. So I wait until the host is back on that same destination activity and the list contains "Geladeira duplex". Then I assert the adapter has exactly one item. Checking the text alone would not catch a duplicate. The rest of the flow stays as it is: set the contact name "Davi", save, return to the tab, then cancel and confirm.

Other knock-on changes: the cancel step must now look for "Utilitário" instead of "Moto", because the draft's vehicle changed. The hidden-layout assertion goes away, so `assertFalse` becomes an unused import and should be dropped. The payment-method test in the summary suite is a separate scenario and shouldn't need anything from this one.